The build-flag holder class and its package have unclear one-letter names, javax.microedition.a and a_2. Readers of the script interpreter and other game code cannot tell what demoMode and debugMode belong to. It should have a readable, conventional MIDlet name so the code is easier to follow.

The script interpreter reads two static flags from a class called a_2 in the javax.microedition.a package. demoMode replaces the "是否购买全部剧情" prompt with the "demo试玩结束" message, and debugMode gates clearing Game.roulette.owner in opcode 0x38. The class holds build flags, returns app properties and ends the Activity, so it is plainly the MIDlet role. I'm renaming it to javax.microedition.midlet.MIDlet, along with its methods, to getAppProperty and notifyDestroyed. I'm not adding an alias or wrapper, because a second name would just keep the confusion alive.

In this file only the import and the two flag reads change. Conditions and behaviour stay exactly as they are. Every other user has to move in step: Hero, StorySmsScreen, the Android Display activity and the comment in the test, plus any callers of the old a() methods, which still need a search. Tests should confirm behaviour is unchanged, for example that in demo mode the story still stops at the purchase prompt with one message queued.